The FAQ answer fragment that shows one restore-purchases answer is still built on an old fragment base class, g_2 from package b.j.a, whose lifecycle methods have unclear names like a(...) and S(). The rest of the app is moving to AndroidX fragments, so this screen falls out of step with its hosts and other fragments. It should become a standard AndroidX fragment using the normal lifecycle callbacks. Its behaviour must stay the same: it inflates its layout, styles the scrollbar through the promo helper, shows the question and answer HTML with clickable links, and handles the grant button for the standalone-purchase answer.

Right now RestorePurchasesFAQAnswerFragment extends g_2 and overrides two methods, both named a. The one taking a LayoutInflater, ViewGroup and Bundle and returning a View inflates mrestore_purchases_faq_answer_view. That is the view-creation hook. The one taking a View and a Bundle passes the scroll view to the promo helper's setScrollbar. That is the view-created hook. Everywhere else the fragment reaches its root view through S(), including showAnswer and the grant-button branch for answerId 32. The names tell a reader nothing. The base type also ties the class to a package that other fragments, such as CardSettingsFragment, are leaving for androidx.fragment.app.Fragment.

I'll switch the base class to androidx.fragment.app.Fragment and map each hook to its standard name. The inflating a(...) becomes onCreateView, the view-taking a(...) becomes onViewCreated, and every S() becomes getView(). I could keep a thin adapter over g_2, but that would keep the unclear API alive while sibling fragments drop it. It is cleaner to make the class a plain AndroidX fragment like the others. In onViewCreated I'll use getView() rather than the view parameter, to stay consistent with the rest of the class. AndroidX probably sets the fragment's view before calling this hook, but I should confirm it.

The existing getView() != null guard before the grant lookup keeps its meaning. Any code that adds this fragment or calls showAnswer and refresh needs a look, so that it goes through an AndroidX FragmentManager. A test should attach the fragment in an AndroidX host and check four things: the layout inflates, setScrollbar receives the scroll view when a promo helper exists, showAnswer fills the question and answer text with a link movement method, and an answerId of 32 reaches the grant button.